In the AI-age intro, choosing a photo from the album moves on to the first loading screen, but nothing starts the photo's aging and scene fusion there. Only a restored intro step kicks off the generation, so a normal run reaches the second loading screen with nothing to wait for. The generation should start as soon as the photo is chosen. When it fails, the error dialog should carry a proper title and message, as the face-analysis retry dialog should too, and confirming it should let the user pick another photo.

Today the intro test for the camera step shortcuts the real flow. It seeds the state with gender, age, scene and photo, calls IntroNavigator.restoreStep for STEP_12_LOADING2, and builds PortraitZeroShotMixing12Loading2Activity directly. That path works because restoreStep starts the generation. A user who picks a photo in the album takes a different path. The navigator goes from STEP_7_CAMERA to step 8, PortraitZeroShotMixing8Loading1Activity. That activity only records the current step, saves the state and runs its PortraitLoadingCountdown. Nothing on that path asks the AI server to age and fuse the photo, so loading step 2 would probably wait for a result that was never requested. The test passes only because it skips the path that is broken.

The natural place to start the work is step 8's onCreate, right after the state is saved. That is the first screen that exists once the photo is chosen. I'll call the navigator's requestAgingFuseFaceResult with the current IntroStateStore.state, the same request restoreStep makes, and let step 12 keep waiting for the result as it does now. I could start it in the album activity after the pick, but the intro album is a shared screen. Step 8 is already an intro-specific step with a countdown that hides the latency. Moving the wait into step 8 would block the countdown, and step 12 already waits, so the call should run in the background and return at once. One thing to check is whether a generation started from step 8 and a later restoreStep can both fire for the same photo after the app is killed and restored.

The failure dialog on step 12 shows only the DC_request_fail content through the default CommonConfirmDialog. I want it to use the dialog_no_network_tips layout, with DC_face_fake_fail as title and DC_request_fail as content. PortraitErrorDialogListener stays the listener. FaceAnalyzeActivity.showRetryDialog shows the same kind of failure, so it gets the same layout, title and content, and its existing confirm listener stays as is.

The existing test should follow the real route. It will call IntroNavigator.navigateNext from STEP_7_CAMERA, assert that the started activity is the step 8 loading activity, and build that activity. Then it waits for the fuse result URL to be requested from the local server, as it already does. That proves step 8 itself starts the generation, which is the actual fix. The class comment should say that the first loading step does the generation and that a failure offers another photo.

A second test should pin down the failure. I'll set hasFailed in the intro state, navigate to STEP_12_LOADING2, build the activity and idle the main looper so the dialog appears. Then I'll read tv_title and tv_content from the window's decor view and compare them with the two strings. Clicking tv_confirm should start AlbumActivity with the "a_start_type_id" extra equal to AlbumStartType.INTRO_PROCESS.typeId, and the loading activity should be finishing. I'll need the TextView and ShadowLooper imports for this.